The player sheet's Like, Exclude and Lock controls and the Dinger Report's tabs, info button and filter-sheet close control are plain icons. Each should show a short word instead, so the control says what it does. A filled, active control should stay readable on the light theme, where white text on a pale fill disappears. Lock should show a different word once the player is locked. The plus and minus steppers beside max exposure should still read as a minus and a plus cut out of their boxes. Tests should guard all of this.

Right now the player sheet fills Like, Exclude and Lock through populateSharedTopcontrolOutlineIconOnly. Like uses v95_icon_alert_thumbsup. When the control is active, the background colour is applied and the icon is tinted fscLineStar_white. Elsewhere the icons sit in fixed square boxes. The Dinger Report's scrolling tabs use v95_icon_app_tab, v95_icon_hot_tab and v95_icon_weather_dome. CustomBottomSheet lays out its icon in a fixed dp(22) square, and CustomSideSheet does the same for its back button at dp(28). A wide word drawable squeezed into a square box comes out tiny.

My plan is to swap in word drawables: v95_icon_like, v95_icon_odds_tab, v95_icon_hottest_tab and v95_icon_weather_tab. I'll keep the height fixed and let the width wrap, with adjustViewBounds, so each word keeps its aspect ratio. This is cheaper than redesigning the layouts or adding text views. The same helper already handles the lock toggle and the highlight colours. For the filled state I'll tint with getColor1ResourceId instead of white, so the word reads on the light theme's pale fill. I'm also cutting the icon spacing from 7dp to 2dp, because a word is wider than a glyph.

In the player-sheet test, the Like, Exclude and Lock drawables of buttonOption1, buttonOption2 and buttonOption5 should be wider than they are high. Clicking Lock should change the drawable's intrinsic width, and a second click restores the state. The ivLeft and ivRight of buttonOption3 should have a transparent centre pixel, which proves the minus and plus are cut out and not filled. In the Dinger Report test, the five tabs, the info button and the filter close control should all be wider than high, and clicking close should dismiss the sheet.